SourceManifestCopyJob still carries explicit casts that the compiler already treats as unnecessary, so they raise redundant-cast warnings and clutter the code. The wanted outcome is that these casts disappear, with no change in behaviour, so the warnings stop hiding more useful ones.

In SourceManifestCopyJob, the destination getter casts the first element of getTasks() to CopyTask. The two property-copying loops cast another.getProperty(key) to String. Properties.getProperty already returns String, so that cast does nothing. The CopyTask cast is probably redundant as well, because getTasks() is probably typed to return CopyTask elements. I still need to check that signature in CopyJob before I drop the cast, or the code will stop compiling. The same cleanup is going into other classes, such as RemoteServiceConfig and UsersConfigItem, so I am following that pattern.

I keep the (String) cast on each key. Properties.keySet() yields Object, so that cast is actually needed. The empty-list guard before get(0) stays as it is.

Behaviour should not change at all. A good test is that the code compiles without redundant-cast warnings. The existing tests for the destination lookup and for copying source and destination manifest properties should still pass unchanged.